The loader fragments in this package, AmountAsTextLoader among them, are written against an unclear loader type (c_2) and against custom hooks: getAppContext, onRestoreState and onSaveState. They do not line up with the standard androidx Loader type or with the usual Fragment context and saved-state callbacks. AmountAsTextLoader should build its loader as a normal androidx Loader from the fragment's context. The amount it was given should survive fragment recreation through the standard state callbacks, so the amount-as-text request still runs with the right value after recreation.

Right now onCreateLoader returns a c_2, and it is unclear what that type really is. The method builds an AmountAsTextTask from getAppContext() and the stored amount. State goes through onRestoreState and onSaveState, which read and write the "amount" key. handleResult passes findInstance's return value straight into an AmountAsTextResultHandler variable. I am moving this class onto the standard pieces. onCreateLoader will return androidx.loader.content.Loader, and the context will come from getContext(). The restore logic moves into onCreate(Bundle), and the save logic moves into onSaveInstanceState(Bundle).

I could keep the custom hooks and have the base class call them. But the sibling loaders (TerminationRequestsLoader, TransactionListLoader, FcyIncomeStatusTask) are moving the same way, so doing the same here keeps the package consistent. The base class is probably being aligned alongside, but its override points still need a look. findInstance probably no longer gives back a typed result under that alignment, so I add an explicit cast to AmountAsTextResultHandler. Its return type is worth confirming.

On edge cases: onCreate still reads the value only when state is non-null, and getDouble still yields 0.0 when the key is absent. onSaveInstanceState still unboxes amount into putDouble, so the existing comment about setting it first still holds. The key "amount" must match on both sides. A test should check three things. First, a saved amount round-trips through onSaveInstanceState and onCreate. Second, onCreateLoader then builds an AmountAsTextTask carrying that amount. Third, handleResult reaches a registered handler and does nothing when none is found.